The drugs database class is hard to read and carries dead code. In the definition lookup, the packed reference is split into variables named n2, n and n3, which hide that they are a block id, an end offset and a start offset. The debug log prints those opaque names too. The item-reading code also fetches columns such as Lang, Url, Name4Search and KwRef into locals that are never used. Please clean this up so the code reads clearly and does no needless work, with no change to behaviour or to the data returned.

getDefinition takes a long ref that packs three values. The block id sits above bit 48. The top half of the low 48 bits (ref & 0xffffff000000, divided by 16777216) holds the start character offset, and the low 24 bits hold the end offset. The comment above already says this with its example of block 3, start 100 and end 250. Yet the code names these n2, n3 and n, and passes them to substring in the order n3, n. That is right, but only after mapping the names back to the comment by hand. I'll rename them blockId, start and end. I'll also change the log message so the debug output shows the same meaningful names, which is the only output change.

The arithmetic must stay exactly as it is: the shifts, the masks, the division, and the (int) casts into substring. Renaming is enough because the logic is correct. Rewriting the division as a shift is tempting, but it is a separate concern and I'd rather keep this purely cosmetic.

In the single-item lookup and in the do/while loop of the list query, locals lang, url and name4search are read, and in the single-item path kwRef is read too. None of them goes into the DictionaryItem. Dropping them removes dead reads. The getColumnIndex calls for the columns that are still used do not depend on them, and no side effect is lost. The queries themselves stay the same, so the columns are still selected. Whether to narrow the SELECT is a separate question I'm leaving alone.

One thing to keep in mind: mCursor.getCount() is called in the log before the null check on mCursor. That ordering is already there and I'm not altering it here, though it probably deserves its own look. Nothing outside this class should need to change, since only locals and a log string are touched. A test should pin down that getDefinition still decodes a known packed ref into the expected substring, with start inclusive and end exclusive. It should also check that single-item and list lookups still fill id, name and favorite, and that single-item lookups still fill content.